The activity component no longer compiles against the current activity classes. Its injection methods assign to field names the activities do not declare (errorMapper, deviceInfo, videoCircuit, analyticsTracker, activityHolder, explorer, clipboardController and others). They also build an ActivityHolder where the activities and PlayerActivity's members injector expect a LiveDialog. The view-model key map calls flag factories and key-flag helpers that the build no longer provides. Each activity's injection should write to the fields that activity really has. The key map should build with the same ten entries, so injection and Hilt view-model lookup work again.

Today each inject method in ActivityComponentImpl assigns a provider result or a ProviderCaching.lazy wrapper to a field on the activity reference, and the names it uses are generic ones like errorMapper, deviceInfo and analyticsTracker. The activities probably declare different names. NewVideoDetailsActivity's members injector holds errorFormatterProvider, debugEligibilityProvider and appEventsHandlerProvider for the ErrorMapper, DeviceInfo and AnalyticsTracker bindings. PlayerActivity is already injected through PlayerActivity_MembersInjector with injectErrorFormatter, injectLiveDialog and injectAppEventsHandler. So the activities use the errorFormatter, debugEligibility, appEventsHandler and liveDialog style names, and the component's direct field writes are out of step with them.

The fix is to rename the assignment targets and leave the right-hand sides alone: the same provider, the same eager get() or lazy wrapper, the same cast, the same statement order. Order matters because the eager gets in injectNewVitrineActivity run in sequence, and a throwing provider fails the whole injection, so I keep the order. I could route every activity through a members injector the way PlayerActivity is done. That adds classes for every activity, though, while a rename is the smallest step that matches the declared fields. Most renames follow one pattern: errorMapper becomes errorFormatter, deviceInfo becomes debugEligibility, analyticsTracker becomes appEventsHandler, videoCircuit becomes usageTracker. A few do not. SplashActivity's DeviceInfo field is eligibility. ExplorerActivity's explorer field is clickActionHandler. PurchaseActivity's ClipboardController goes into billingHandler. LoginActivity uses analyticsHelper, analytics, appRepository and lazyAuthService. I take these from the activity declarations rather than guessing a rule. purchaseActivityRef.deviceInfo keeps its name.

The LoginActivity names sit oddly beside the casts they receive. A DeviceInfo goes into analyticsHelper, an EventSender into appRepository, and the activity navigator lazy into lazyAuthService. I keep each cast as it is and check each field's declared type against it before relying on this, since a mismatch would fail at compile time or when the field is read. The same check applies to the rest: the cast must match both the field type and what the binding builds, which the comment on lazyCircuitProvider id 4 already warns about.

The holder type changes as well. Where an activity takes its activity-scoped holder, new ActivityHolder(activity) becomes new LiveDialog(activity). That covers mobile more, new vitrine, download circuit and the PlayerActivity_MembersInjector.injectLiveDialog call. A fresh instance is still made on each injection.

In hiltViewModelMap, the values for BooleanModule_ProvideEnabledFlagFactory, LazyKeyFlags, AuthKeyFlags, SessionKeyFlags, the FeatureFlagModule variants, FlagsModule, PurchaseKeyFlags and ExtraKeyFlags come from factories that probably no longer exist. Each value is only an enabled marker for its key, so I put in the literal true. I keep the PlayerViewModel entry with its lazy class key name and KeyModule.provide(), because that one still resolves. There are still ten puts, so builderWithExpectedSize(10) and its comment stay correct. The map is still rebuilt on every call and wrapped by LazyClassKeyMap.of. The comment refers to "map.b calls" while the code calls put; that is unclear, and I leave it.

A test should inject each activity with a real component and assert that every renamed field is non-null and of the expected type. It should also check that lazy fields do not resolve their provider until first read, and that liveDialog wraps the component's activity. For the map, assert exactly ten keys, the listed names mapped to true, and the PlayerViewModel key present.